Several local names in the stats screens are misleading. In the expenses stats fragment, the week-navigation arrows store their computed dates in variables called `undoInDays` and `upComingSaturday`, which don't describe what they hold. The mode-switch listener also uses the bare parameter names `radioGroup` and `i`. Similar misnamings exist in the incomes and categories stats fragments. I want these renamed so the names say what the values are, with no change in behavior. Accurate names make the navigation logic easier to read and to maintain.

In the expenses stats fragment, the previous-arrow handler in week mode asks `dateUtility.getUpcomingOrPreviosDate(firstDayOfTheWeek, -1)` for the day before the first shown day. If that returns null it returns early. Otherwise it passes the date to `getExpensesGraph`, but it keeps the result in `undoInDays`, which is not a date name at all. The next-arrow handler steps seven days past `lastDayOfTheWeek` and calls the result `upComingSaturday`. That name bakes in a weekday assumption the code never checks. The radio-group listener ignores its first argument but names it `radioGroup`, and it switches on an opaque `i`.

I'll rename these to `previousDate`, `upcomingDate`, `_` and `checkedId`. The underscore makes the unused group explicit, which is idiomatic Kotlin and quiets the unused-parameter warning. I'm not touching the misspelled utility method names like `getUpcomingOrPreviosDate`. Those are used across other code, so renaming them is a wider change and doesn't belong in a local cleanup. The null early-return and the `!!` in month mode stay exactly as they are, because the goal is purely naming.

The same pass fixes the sibling fragments. The incomes fragment names its previous date `previosDate` and calls its observer parameter `expensesDailyGraphResponse`, so those become `previousDate` and `incomesDailyGraphResponse`. The categories fragment's `drawChart` parameter `valuesXArray` becomes `valuesArray`. Since nothing observable changes, no new test is needed. The existing behavior to keep is that the arrows request the adjacent week and that switching mode resets to the current period, and a successful build plus a manual check of both arrows should confirm it.